Service results leak into each other. Every call hands back one of a few shared result objects, and attaching content to one overwrites whatever an earlier caller was still holding. A result read from getContentTags can silently change when another tag call follows it. There are two more problems. Updating tags on an id that does not exist still counts the new tags in the statistics. The tag cloud reports success even when nothing could be read. Each result should keep its own content, and failures should show up as failures.

Result today has four static instances: SUCCESS, SUCCESS_EMPTY, FAILURE_DB_MONGO and FAILURE_WS_NULL. Callers learn the outcome from which of them comes back. setContent writes into the field of that shared instance and returns it. So every successful call in the process writes to the same SUCCESS object. If a caller holds the result of getContentTags and then tags other content, the content it is holding becomes the Boolean from the later call. The tests never noticed because each one reads its result right away, and they compare by identity with assertSame.

The root cause is that one object carries two things. The kind of outcome is meant to be shared, and the content belongs to a single call. I want to keep the constants as the names callers compare against, because TagService and its callers return and check them everywhere. So I give each constant a kind string. setContent then builds a fresh Result of the same kind holding the content and leaves the constant untouched. equals and hashCode go by kind alone, so a returned result equals its constant whatever it holds. I could instead turn Result into an enum or add an isSuccess-style accessor. Either one would force every call site to change, while equality on kind keeps the existing comparison style and only asks callers to use equals instead of ==. Callers outside this test may still compare with ==, and those need a look, because an identity check on a result with content would now fail.

Because of that, the tests switch from assertSame to assertEquals throughout. In getContentTagsReturnsContent I add a second tagNewContent call after taking the result and before the assertions. That call pins down the leak itself: the id, type "haber" and tags must still read as content "1" with tag "a".

While in this area I want to fix setContentTags on an id that does not exist. In TagOperations the update result sonuc is computed, but countStatistics runs regardless, so the tag cloud counts tags for a document that was never updated. Counting should only happen when sonuc is true. The test calls setContentTags on "9" after "1" already has "c". It expects FAILURE_DB_MONGO, and it reads the tag cloud through the cloud helper, whose byte arguments I take as fixed to the test's setup, expecting "c" to still count 1. That count holds only if the failed update did not add to it.

The tag cloud in TagService also ends with an unconditional SUCCESS.setContent(dbObjectList), even when the list was never filled because the database was unreachable. It should return FAILURE_WS_NULL when the list is null, matching how getContentTags already reports that case. The unreachable-database test gets one more assertion: getTagCloud for VIDEO with null arguments equals FAILURE_WS_NULL. That check sits inside the same redirected-stderr block as the others.

Edge cases: a constant returned without setContent still has null content, as before, and it is still equal to itself. Two results of the same kind with different content now compare equal, which is intended, since equality means "same outcome". The Javadoc on the class and on setContent should say that the outcome is told by what the result equals, and that a new result comes back instead of the constant. Callers that keep a result now keep their own copy.